Energy upgrades can push the player's maximum energy above 127. Once that happens, the regular refill no longer tops energy up to the maximum: the value wraps to the wrong number. Energy should refill to, and stay at, whatever maximum the player has bought.

In Player2, energy goes up by one every 8th frame. It is then clamped with a `min` against `maxEnergy`, but the result is cast through `byte` before being stored as a `short`. The comment beside it admits this wraps any value above 127. Any maximum past that range turns the refilled energy into a negative or wrong number on the next tick. I could cap the energy upgrades so `maxEnergy` never leaves byte range, but that takes away upgrades players already pay for. Dropping the `byte` cast is simpler, because `energy` is already a `short`. That also makes the warning comment obsolete.

The test should reach the large maximum the way a player would. It should clear stage 1 by placing the player at 1140, 368 and open the upgrade screen with enough money. It then buys the energy upgrade twelve times and checks that `maxEnergy` is 134. After returning to play and letting 16 frames pass, at least one regeneration tick has run. Energy should then equal exactly 134, where the old cast would have wrapped it.